Bitmap decoding calls across the app go through several inconsistent names: overloaded `decode` variants, `decodeBitmap`, `loadBitmap`, `decodeFromResources`, `decodeSampled`, and a separate asset loader. It is unclear which one reads from assets and which reads from storage. We want one consistent decoder API, used the same way at every call site, so that the source of each bitmap is obvious.

In MagicOpBar2 the magic tip image picks its decoder by `resType`. When it is 0 the tip is decoded from app resources, and any other type goes through the context-based decoder. Both branches call an overloaded `BitmapDecoder.decode`, so only the argument type (Resources versus Context) tells the asset path apart from the storage path. MagicManager2 does the same thing, and MagicOpBar calls it `decodeFromResources`. Other callers use other spellings again. The fix is to give `BitmapDecoder` distinct names: `decodeAsset(Resources, String)` for bundled assets, `decodeFromContext(Context, String)` for downloaded material on storage, and `decodeFile` for sampled file decoding. Then every caller points at the right one.

Here that means renaming the two calls inside the ternary. The `resType` logic stays as it is. I also need to go through the other callers, including MagicManager2, FilterOpBar, FilterAdapter, CloudEffect, UriBitmapLoader and ImageLoader, and make sure no old name is left anywhere. A test should check that `resType == 0` loads from assets and that any other value reads from a file path.